On the futures order confirmation sheet, completing the slide-to-confirm gesture should plainly confirm the order, so the slider's effect is easy to follow. Also, a missing exchange icon URL should leave the header icon URL as an empty string rather than null.

Right now the slider in FuturesOrderConfirmationView gets a SwitchCallback built from the view and the number 11. What that number selects is unclear. The click listeners for close and fee follow the same pattern with ConfirmClickListener and indices 0 and 1. I want the slider to call actionConfirmed() directly through a lambda, so a reader can see at once what sliding does. I am leaving the close and fee listeners as they are. Before dropping the indexed callback I need to check that index 11 really routes to actionConfirmed and to nothing else, and whether SwitchCallback still has other users.

The icon lookup sits inside a try that swallows NullPointerException. If order.exchangeConfig is null, iconImageUrl simply keeps whatever value it had. If iconURL_21 itself is null, though, null gets assigned. Adding ?: "" means a null URL becomes an empty string, and the catch still covers a null exchangeConfig. A test should check two things: a completed slide confirms the order exactly once, and a null iconURL_21 gives an empty iconImageUrl.